Vertical gaps between composables are drawn through a local `layout.Spacer` helper. Across the screens it is reached under several different method names (`place`, `add`, `Spacer`, `b`), so one concept has many spellings and the call sites do not read alike. In this state-pair content, the gaps of 4 under the title, 8 above the text field and 6 above the error should go through the standard Compose foundation `Spacer`, like every other screen being moved over. Each gap should keep its size, its modifier and its place in the layout, and the error spacer should still appear only when there is an error.

In the state-pair content, every spacer call goes through `layout.Spacer.place(composer, modifier)`. The modifier is always built with `androidx.compose.foundation.layout.c_2.f(companion, n)`. The values are 4 between the title and subtitle, 8 between the string-resource label and the field, and 6 before the error text. That last spacer sits inside the `error != null` branch of a replace group that is opened either way. Other screens reach the same local helper through `add`, `Spacer` or `b`. What they have in common is the local helper class, so the fix is to call foundation's `SpacerKt.Spacer` everywhere.

I could keep the helper and only unify its method names. That would still leave a private layer over something Compose already offers. Switching the import to `androidx.compose.foundation.layout.SpacerKt` and calling `SpacerKt.Spacer(composer, modifier)` keeps the argument order the call sites already use. Nothing else in the calls changes: the modifier expressions, the conditional around the error spacer and the `composer.end(false)` closing the group all stay as they are. Only `Spacer` needs a new import; the `layout.*` imports for `Arrangement` and `BoxLayouts` stay. I am changing the call sites across the files together so that no caller is left on the old helper. Whether `layout.Spacer` can then be deleted still needs a search for remaining users.

One edge case matters here. The error spacer must stay inside the null check, so a null error adds no gap and the field sits right above whatever follows. A test should render the pair both with and without an error. It should check that the gap under the title is 4, the gap above the field is 8, and the gap of 6 appears only when there is an error. The title and subtitle path should also still show an empty subtitle when `second` is null.